The home screen's sync click handler doesn't build with the rest of the app. Its device-sync branch calls service and lifecycle helpers by names the project doesn't provide. The same listener also carries two codec-database branches, for expanding a headphone's phone list and a phone's version list, and nothing in the running app creates listeners for those. I want the sync click to compile against the app's real helpers and behave as before: start the equalizer service if it isn't running, then launch the sync. I also want the unused database branches kept for later rather than deleted.

ClickActionListener switches on a kind byte. Kind 0 casts owner to a Context and extra to an EqualizerController. It checks whether EqualizerService is running, starts it if not, then launches a DeviceSyncCoroutine in the fragment's lifecycle scope. Kind 1 toggles a headphone id in PopupController's expanded set and shows or hides the phones container. Every other value does the same toggle for a phone's per-version list through PhoneListController. So the file depends on the equalizer side and on the whole codec-database side, including the binding classes, the controllers and their states, R strings and drawables, HeadphoneCodecData and PhoneCodecData.

The sync branch is the part the app actually uses, and it is written against names I don't expect to resolve: ViewBinder.isServiceRunning, ServiceStarter.start, LifecycleScopes.scopeOf and a lifecycleOwner() accessor on BluetoothFragment. I plan to point it at AppUtils.isServiceRunning, AppServices.startForegroundServiceSafely, LifecycleScopes.get and the fragment's getViewLifecycleOwner(). I still need to confirm that each of these exists with the signature I'm assuming. The order stays the same: the service check and start come first, and the coroutine launch with the same trailing arguments and (byte) 1 comes after. Using the view lifecycle owner ties the sync to the fragment's view, which is probably what the old accessor meant. DeviceSyncCoroutine also needs a body for kind 1. Based on how the chips are tagged, it applies a custom preset when the tag is a String, or a built-in preset index otherwise, then notifies the controller. Any other kind should fail loudly rather than do nothing.

For the database branches I see three options: delete them, build out every type they touch, or move them aside. Deleting throws away working toggle logic that the codec database screen will want. Wiring it up now pulls a whole feature into a fix that is about the home screen. So I'll move kinds 1 and 2 unchanged into a separate package-private class, ClickActionListenerUnbuilt, with the same constructor shape. Its doc will say that nothing creates it yet. ClickActionListener then drops its LinearLayout, TextView, R, the two codec data models and Set imports, and its switch comment will point to where the other kinds went. Another file's import of CodecDatabaseFragment also goes, since nothing there uses it anymore.

After the move, ClickActionListener has no default branch. A listener built with kind 1 or any value other than 0 falls out of the switch and does nothing on click. Before, it ran the phone-list toggle for kind 1 or the version-list toggle for any other value. That is acceptable only if nothing creates those kinds, so I need to search the project for every place that constructs a ClickActionListener and check the kind it passes. The kind 0 casts are unchanged, so a wrong owner or extra type still throws ClassCastException at the cast.

Some of the same renaming happens elsewhere. SharedActivityCallback switches from ConnectionState to ConnectionStatus for the connected-devices check and the forced NO_PERMISSION update. That needs to stay consistent with whatever enum the view model's permission state actually holds.

Tests should pin down the following. For kind 0, a service that isn't running gets started exactly once and before the launch, while a service that is already running is not started again. The launch uses the scope of the fragment's view lifecycle owner. DeviceSyncCoroutine with a String tag calls applyCustomPreset, with an Int tag calls setPreset, always calls notifyChanged afterwards, and rejects any kind other than 1. A listener with a kind other than 0 should be checked to do nothing on click.